The code in this screen reads composition locals (density, layout direction, view configuration, context) through the composer's terse method `k`. That makes the intent hard to follow. The reads should use a call whose name says they consume a composition local, here and across the other screens, so the UI code is easier to read and maintain.

In `FileDetailsContent`, the layout block reads density from `f1_2.e`, layout direction from `f1_2.k` and view configuration from `f1_2.p` through `composer.k(...)`. It casts the results to `a2.b_2`, `a2.j_2` and `e2`. The image-loading block reads `LocalContext` the same way and casts to `Context` before building the `w4.g_2` request. The name `k` does not say that these are composition-local reads. I am giving the call a descriptive name, `consume`, and keeping the same argument, casts and result use. Behaviour should not change. The surrounding calls, such as `W(-1323940314)` and the `Strings.decode` calls, stay as they are.

Other files make the same calls on `composerImpl`. The category list screen uses it for the controller, the context and the header and bar layout locals, and the file option button uses it for the controller. Those sites get the same rename so that nothing still calls `k` for a local read. The composer type probably needs to expose `consume`. I still need to check that no remaining caller relies on `k`, and that `k` is not needed for some other purpose. A build, and a quick run of these screens to confirm layout and image loading work as before, should cover it.